Two bugs in DownloadItem. Listing a local directory's children crashes with a NullPointerException when the directory can't be read, because listFiles() returns null. Entries listed through the java.util.zip path report their compressed size rather than their real size, unlike the zip4j path. Users see wrong sizes for zip contents.

When building child items for a local directory, the code iterates directly over file.listFiles(). That method returns null when the path is not a directory or an I/O error occurs, such as a permission problem. The loop then throws a NullPointerException. I'll store the array, and if it is null, return the empty children list instead of the null the method returns earlier. An unreadable directory then simply has no children rather than looking absent. Callers probably treat an empty list more gracefully than null, but that is worth a check.

In the java.util.zip enumeration, each DownloadItem gets entry.getCompressedSize(). The comment admits this differs from the zip4j path. I'll pass entry.getSize() so displayed sizes match the uncompressed content, and I'll update the comment so it only mentions the remaining difference, the name decoding. getSize() can return -1 when unknown, so the display code may need a look. Tests should cover a listFiles-null directory yielding an empty list, and an archive whose listed sizes equal the uncompressed sizes.